The registration-with-card requests still take merchant_id from the old state holder. That value should now come from the user manager's client id, matching where the rest of the app now keeps this identity. Then profile and referral registrations send the current merchant value.

In RegistrationWithCard, two builders put merchant_id into their JsonObject. One is the profile request, which also always sends mobile_is_verified as true along with the otp. The other is the referral request, which can add referral_code and old_member_id. Both read StateManager.userMerchantId at the moment the request is built. The user data seems to have moved to UserManager in app.catalog, so I swap the import and read UserManager.clientId instead. I keep the comment saying only the profile and referral requests send merchant_id and only change its reference. I still need to check that clientId holds the same value userMerchantId did, and whether it can be empty before login.

I read the value at build time, as before, and do not cache it. I leave the other fields alone. The Otp requests switch to getter calls on UserManager2, so I should confirm that clientId is a property access here. I also need to check whether any other file still uses StateManager.userMerchantId. A test should set UserManager.clientId and check that both JSON objects carry it as merchant_id.